The Infinitum Mail screens each decide on their own how to show a server error. On a 500 reply most of them show the "message" from the JSON error body, or a generic "problema de comunicación" text when that message can't be read. But each screen does this in its own way, and the way it handles a missing or malformed body differs slightly. I want every screen to behave the same way, including delete-account, so users always see either the server's message or the generic text.

In the delete-account view model, an HttpException with code 500 makes the code read the error body and parse it with JSONObject. It then takes the "message" string. Any Exception along the way falls back to the generic text, and the result goes into mutableState through com.microsoft.clarity.sj.a.a. Every other status shows the fixed message. The new-account view model already has a private function with exactly this behaviour. The other view models copy the same logic in slightly different forms. UpdateData returns null and then uses the elvis operator. Managment uses runCatching. ChangePassword reads the body outside its try and catches only JSONException, so a null response or body probably escapes there instead of giving the generic text.

I'll turn that private function into an internal package-level one in ui.infinitummail and call it from each view model. Keeping several copies is how these small differences appeared in the first place. Here the call replaces the inline block, the JSONObject import goes away, and the comment is reworded slightly. The non-500 branch stays as it is.

Tests should check four cases for a 500 reply. A JSON body with a "message" string returns that string. A missing body, a non-JSON body, or a body without "message" returns the generic text.